When movie export fails with a runtime exception, the export callback never gets a completion status, so callers wait forever. Preparing a movie also crashes if no preferences object is set. Both failures should be handled cleanly, with the caller told about the export failure.

In VZMovieMaker there is a method near the top that catches RuntimeException, prints the stack trace, and returns. Because this class implements VZExportCallback, callers probably depend on onCompletion to learn that an export finished. When an exception escapes, that call never happens and anything waiting on it hangs. I want the catch block to report a failure through onCompletion. I'll pass -4, a negative status distinct from success. I should still check that this value doesn't collide with codes the native side already uses, and that listeners treat any negative value as an error.

In the prepare path, after a successful native prepare, the clip durations for native indices 0, 1 and 2 are copied into preferences.clipParams. If preferences is null, that line throws before the status is returned. I'll guard it with a null check so prepare still returns its status and simply skips the copy. I'm choosing this over requiring preferences up front because a prepare without them should still succeed. Tests should confirm that a forced runtime exception leads to onCompletion(-4), and that prepare with null preferences returns the native status without throwing.